The product tests no longer match the shop data or the navigation we rely on. In the "食品生鲜" category (type 100), "乐翻翻高山茶" should not appear, yet the sort-tab test still expects it under every tab. It also expects the second row to open product 2006. Separately, "去购物车" on a product detail should land on the existing main screen rather than stacking another copy. Nothing checks that today. Please bring the product tests in line with the current catalogue and pin down that main-screen behaviour.

The test sortTabsSortAsNamedAndAnItemOpensItsDetail opens the product type list for "categorytype1" / "食品生鲜" / "100". It checks the default order of names, then clicks each sort tab ("价格", "价格↑", "销量", "新品") and waits for the names to match a fixed order. Finally it clicks the child at position 1 of swipe_target and asserts that the sticky ShoppingDetailEvent carries id "2006". Every expected list contains "乐翻翻高山茶", five items in all.

That product no longer belongs in this category. The fake backend's catalogue has probably changed with the other work, and the order tests elsewhere now build orders from products such as 2008 and 2009. So each expected list has to drop "乐翻翻高山茶" and keep the relative order of the other four. The price, sales and new orderings are otherwise unchanged: for example, "价格↑" becomes 翻翻乐礼盒, 扶贫土蜂蜜, 东北有机大米, 每日坚果（特价）. The click happens after the last tab, "新品", whose order is now 翻翻乐礼盒 then 每日坚果（特价）. Position 1 therefore moves from the removed tea to the nuts, and the expected id becomes "2008". I should confirm against the fixture that 2008 really is the nuts rather than trust the position alone. I prefer fixing the expectations over picking the row by name, because the test is meant to pin down the exact ordering and the id that the click carries.

The cart test presses "去购物车" in the detail dialog and takes the next started MainActivity. It then reads fragment 2 for the cart list. The behaviour worth guarding is that the main screen is reused rather than stacked. Without that, back navigation from the cart would return into a duplicate main screen. The simplest check that does not depend on Robolectric's task model is an assertion on the declared launch mode. I can read it through getPackageManager().getActivityInfo(main.getComponentName(), 0).launchMode and compare it with ActivityInfo.LAUNCH_SINGLE_TASK. That needs the ActivityInfo import. I still need to check that the manifest declares singleTask for MainActivity, and whether the launch from the detail screen adds flags that make this moot.

Edge cases are mostly about timing and indices. The sort waits already poll with waitFor, so shorter lists need no change there. getChildAt(1) relies on the RecyclerView having laid out at least two children after the last tab, which four items still satisfy. The getActivityInfo call can throw NameNotFoundException, so the test method must declare or tolerate it. It probably already declares throws Exception, since it runs other backend calls, but I should check.

The tests should pin down four things. Under every tab, the category list is exactly the four remaining products in the stated order. The second row under "新品" opens product 2008. The cart item list is still found on fragment 2. MainActivity keeps single-task launch mode.